The track geometry helpers and the code that uses them (lap calculation, the start/finish seek bar, route markers) rely on 2D geometry types whose point, line and segment accessors have single-letter names such as c(), b() and a(). Nobody can tell from reading the code which value is latitude and which is longitude, or which end of a line is the start. The route marker code also casts crossing lines to a different type than the one the helpers return. I want these types replaced with a standard, documented 2D geometry library, with crossing lines, widths, headings and lap timing unchanged.

Right now TrackGeometry builds crossing lines from three opaque types. c_2 is a 2D point. Judging by its use, b() is x (longitude), c() is y (latitude), c(other) subtracts, e() normalises and a(other) gives a distance. b_2 is a segment where c() is the start, a() is the end and b() is the supporting line. a_2 is an infinite line whose a() is its angle. The meaning only appears when I trace each call back to a LatLng constructor, and the comments already explain the longitude-first order because the names don't. RouteMarkers makes it worse: it casts line.first to CrossingLine, while getLastCrossingLine and getFirstCrossingLine return a b_2 in the pair. Unless b_2 is somehow a CrossingLine, which I'd have to check, that cast would fail at runtime.

Apache Commons Math's euclidean.twod package fits directly. Vector2D has getX, getY, subtract, normalize and distance. Line has a two-point constructor and a point-plus-angle constructor, both with a tolerance, plus getAngle and reset. Segment takes a start, an end and a Line, and exposes getStart, getEnd and getLine. I could wrap the old types in small named helpers, but that keeps the unclear types underneath and leaves the cast mismatch open. Moving to the library types everywhere gives one vocabulary across TrackGeometry, LapCalculationEngine, RouteSeekBarListener and RouteMarkers.

The mapping has to keep the axis order exactly: x is longitude, y is latitude. So fillSegment, widenLine and the lap crossing code build LatLng, and toCoordinateString builds its string, from getY() first and getX() second, where they used c() then b(). createCrossingLine keeps its logic unchanged. It takes the slope from the line angle and the perpendicular through the start point with the 1e-07 tolerance. It places each end 0.0002 along alpha and takes the heading from atan2 of the normalised direction. widenLine still folds the angle with IEEEremainder modulo pi and uses the midpoint. getCrossingLine still turns the heading by pi.

There are edge cases to watch. A zero slope gives -Infinity for the tangent, and atan gives -pi/2; that is plain double arithmetic and doesn't change. normalize() in Commons Math throws on a zero-norm vector. If the first and second points could ever coincide, createCrossingLine would now throw instead of doing whatever e() did. The selection logic between the two reads probably skips such points, but I need to check that before relying on it. The interpolation divides by tailVector.distance(headVector), so identical tail and head points matter there too.

Beyond this file, a few things have to follow. LapCalculationEngine's fields, Crossing pairs and metadata loading move to Segment and Vector2D. RouteSeekBarListener switches curve.a(start, finish) to reset. RouteMarkers casts to Segment and reads getStart and getEnd. I still have to update ToleranceMatcher's constructor and findMatch, LapCalculationEngine.readPoint, TrackMetadata.unitVector and FinishLine.toRegion, and add commons-math3 to the build. Whatever supplied the old package may then be removable.

Tests should pin down the behaviour that must not move. fillSegment should put a segment start of (x=lon, y=lat) into LatLng(lat, lon). A crossing line from createCrossingLine should be 0.0004 long. The heading should be 0 for an eastward step and pi/2 for a northward one, and getCrossingLine should return the same direction turned by pi. widenLine with sn = 10 should give a 2.35e-4 line, and a segment and its reverse should widen to the same result. A tail at 1000 ms, a head at 2000 ms and a crossing a quarter of the way along should interpolate to 1250 ms.